The channel adapter classes name the same parameters differently from one channel to the next. The Baidu adapter calls the ad info parameter adInfo2 and the third init parameter adId. Another channel uses mcm for what is the ad id in format methods and the ad type in init. Anyone reading or extending these adapters has to keep translating between the names, and init's adId label suggests the wrong meaning. Parameter and local names, and the comments that cite them, should be consistent across adapters and their interfaces. Behaviour, signatures and types should stay exactly as they are.

Right now Budget is a thin subclass of BudgetImpl. Each format override (bannerAd, cpuAd, feedAd, interstitialAd, rewardAd, splashAd) passes its arguments unchanged to super. The init override casts super.init's result back to Budget, which holds because BudgetImpl.init returns this on every path. The parameter carrying the AdInfo2 object is called adInfo2 everywhere. init's third String parameter is called adId, the same name the format methods use for the real ad id. In the QuMeng adapter's Budget and BudgetImpl, the same slot is called mcm in both init and the format methods. Nothing in the names says which is which.

Each adapter uses its own local names, and interfaces such as BdInterface repeat adInfo2. Since init's third argument probably carries an ad type rather than an id, I'd rather name it adType. The format methods keep adId, and the ad info becomes adInfo everywhere. That matches what the QuMeng adapter already uses for the AdInfo2 parameter. Java parameter names are not part of a method's signature, so none of this changes overriding, dispatch or callers. It is purely a readability fix.

I considered renaming the type AdInfo2 itself, since the 2 is what leaked into the parameter name. That would reach far beyond these adapters, into every caller and the shared library, for little gain. Only the names local to each method change. I'll also take the chance to tidy two small things in BudgetImpl. The first is a String.format("%s", ...) wrapper around a constant class name, which returns the name unchanged, so passing the literal directly is equivalent. The second is the misleading local qmBuilder in the QuMeng adapter, which holds a built QMConfig, so it becomes qmConfig.

The comments need the same care as the code. Budget's Javadoc says a call before a successful init records a 1002 error on adInfo2. BudgetImpl's header and its init comments mention adInfo2 in several places, including the 2001 catch comment and the null-handling note. Each of those has to say adInfo, or the comments will point at a name that no longer exists. BdInterface's declarations need the same renames so the interface and implementations read alike. The other adapter files that also change probably need a look for leftover old names in comments.

Since behaviour must not move, a test should check the observable contracts stay the same. A format call on Budget before init succeeds still marks the AdInfo2 with LOAD_ERROR and code 1002 and creates no loader. Budget.init still returns the same instance. A null or app-id-less AdInfo2 passed to init still only logs and leaves isInit false. Compilation of all adapters against their interfaces is the main check for the renames themselves.